The original-file preview fragment loads its image through a project-local `ImageOptions` helper. Other screens use differently named helpers of the same kind, with unclear behaviour. Previews should load with standard Glide request options so image loading is consistent and easy to follow, while keeping the spinner placeholder.

Right now `OriginalFileFragment` builds its Glide request with `ImageOptions.options()` from `app.util3`, then adds `circularProgressDrawable` as a placeholder and loads into `binding.ivFile`. Other viewers do the same thing through other wrappers: `images.ImageOptions.create()` in `FileViewerActivity` and `app.glide.ImageOptions` in the upload callback. From these call sites alone I can't tell what each wrapper configures. I'll use plain `RequestOptions()` from Glide and import it in place of the helper, rather than keeping one of the wrappers and routing everything through it. That way nobody has to guess what a helper does.

The risk is that `ImageOptions.options()` set something a default `RequestOptions()` won't, such as a cache strategy or a transform. Before dropping it I still need to check that helper. `RemoteFileFragment` and `FileViewerActivity` need the same swap so the viewers stay consistent. The placeholder is chained after `apply`, so the spinner still shows. `Glide.with(this)` keeps the request tied to the fragment lifecycle. A test should check that the placeholder shows first and the image at `fileUrl` then ends up in `ivFile`.